When fetching product info fails, the product link listener still reports success with code 2 and an empty link. Callers cannot tell a failed request from a product with no link. A failed fetch should reach the caller's onError instead. The activity and material link flows need the same fix.

Today ProductLinkUrlListener builds an XProductUrlBuildResult no matter what it gets. linkUrl becomes productInfo?.linkInfo?.h5LinkUrl, or an empty string. It is sent to the optional listener with code 2. A null productInfo, which is what a failed request produces, looks like a successful build with an empty link, and onError is never used. I'll check for null productInfo first. If it is null, I'll call listener?.onError with an IllegalStateException and option.extra, then return. A null linkInfo or h5LinkUrl on a real product still yields a success with an empty link, because that case is valid data. Checking for an empty linkUrl afterwards won't work, since it would mix up those two cases.

The activity and material listeners have the same pattern, so they get the same guard, and their header comments change with them. A test should check two things. First, a null product calls onError and never calls onSuccess. Second, a product with no linkInfo still succeeds with code 2 and an empty linkUrl.